In the stock index marquee and several other stock screens, the change, change-rate and similar value fields show a dash only when the value is null. When the server sends an empty string, the field is simply blank, which looks like a layout glitch and is inconsistent with rows that correctly show a dash. Any missing value should read as a dash, whether it comes back null or empty. The colour of each field should still follow the raw value as it does today. This should be consistent across every screen that uses the shared dash helper.

Right now, `MarqueeVerticalTextView` fills three rows from `dataList`. Each row's `Updown` and `UpdownRate` text goes through `StockDisplayUtils.nullToDash`. The colour is computed separately by `colorForChangeText` from the raw `getUpdown()`, or from `getNowv()` for the price. As its name says, `nullToDash` only replaces a null. An empty string passes straight through and the `TextView` ends up blank. The feed probably sends "" for an index with no quote yet, so the dash placeholder never appears in exactly the case where it is most needed.

I don't want to add an `isEmpty` check at each call site. The cleaner fix is one helper in `StockDisplayUtils` whose name says what it now covers: null or empty gives a dash, and anything else is returned unchanged. I'm calling it `emptyToDash` and switching every caller to it. The name change is deliberate. If I widened the behaviour but kept the old name, readers of the callers would be misled, and callers such as `StockDetailInfoAdapter`'s comment ("A null value is shown as a dash") would be wrong without anyone noticing. Renaming forces every use to be touched. Those uses include `MarqueeVerticalBottomTextView`, `MyStockIndexViewDialog`, `FundPortfolioActivity`, `ConceptStockListActivity`, `MystockAdapter`, `StockDetailInfoAdapter` and the three Tjz position adapters. In `MyStockIndexViewDialog` the comment that names the helper needs to follow the rename too.

For this file, the colour calls stay exactly as they are. Colour is still derived from the raw value, and the rate row still takes its colour from `updown` rather than `updownrate`, so a row's change and rate keep matching. The price text still goes through `stripSignSafe` and does not get the dash treatment. Whether an empty `nowv` should also become a dash is a separate question that I am not changing here. I also need to check what `colorForChangeText` returns for an empty string, so that a dash text is not painted in a rise or fall colour. In the Tjz adapters the argument is `String.valueOf(getAvailable())`. That probably never produces an empty string, so the swap there is mostly for consistency. The getter's type still needs a look.

Tests on `StockDisplayUtils` should pin down the following. Null gives a dash. An empty string gives a dash. A normal signed value such as a "+" or "-" prefixed number comes back unchanged. I should also decide whether a whitespace-only string counts as empty, and cover that decision in a test. For the marquee, a check that a row with empty `updown` and `updownrate` renders dashes in both fields would cover the visible symptom.